Tapping the media notification should bring the user back to the fullscreen player, but there is no test proving that an incoming open-player intent reaches the web page. The app-events test should cover this path so a regression in the notification-to-page wiring gets caught.

The app-events test already drives the activity through the `host.controller` and checks `host.newJavascriptCalls()`. It sends a deeplink intent and asserts `AppEventBridge.deeplinkReceived(...)` and `AppEventBridge.onAppResume({})`, then goes on to the back-press check. Nothing in it exercises the intent the media notification fires, `MediaNotification.OPEN_PLAYER`. The activity's handling of that action, which probably ends in an `openFullscreenPlayer()` JavaScript call, is therefore untested.

I will extend the existing test rather than write a new one, because the host is already warmed up with a loaded page. After the deeplink assertions I deliver `new Intent(MediaNotification.OPEN_PLAYER)` via `newIntent`, then pause and resume as a real notification tap would. I run the looper for 500 ms and assert that the fresh JavaScript calls include `openFullscreenPlayer()`. This only needs the `MediaNotification` import. The back-press check afterwards stays as it is.